The audio activity class Audio33105 refers to support-library types by their full package names at every use. MenuItemCompat and the appcompat AlertDialog are spelled out in full inside the refresh-button helpers and the dialog-building code. This makes those lines long and noisy, and it is inconsistent with the rest of the class, which imports its support types. I want these references to read like the surrounding code. Behaviour must stay exactly the same: same dialogs, same action-view expand and collapse.

Right now updateRefreshButton and hideRefreshButton call expandActionView and collapseActionView through the fully qualified android.support.v4.view.MenuItemCompat. The DIALOG_TRACK_INFO case and the helper that builds a message dialog with OK and Cancel buttons both create android.support.v7.app.AlertDialog.Builder, again fully qualified. Nothing is broken functionally. The long names just clutter the code, while the import block already lists other support classes such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView.

The clean fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and then use the short names. The one thing to check is name clashes. If the file also imports android.app.AlertDialog, or uses the bare name AlertDialog for the platform class elsewhere, the new import would conflict. It could also silently change which class those references mean. I need to search the whole file for other AlertDialog uses, for example in onCreateDialog's return type or its local variable `dialog`, to confirm they are compatible with the appcompat class. That local is probably typed as android.app.Dialog, which the appcompat AlertDialog extends through AppCompatDialog, but I should confirm it. If a clash showed up, I would leave those spots fully qualified instead.

The referenced classes are identical either way, so no other code has to change and the generated bytecode should be the same. The only real check is that the project compiles cleanly. A quick manual run-through is worth doing too: open the track info dialog, show the confirmation dialog, and trigger the refresh action view. No new test is really needed, but any existing UI test that covers those dialogs should still pass unchanged.